The yes/no confirmation forms and the goods form use one-letter or cryptic local names for order headers and order rows. Examples are H for a header object, R for a row object, and ObjF2 for the goods form. One form also exposes a public field named R that other code assigns. These names make the deletion and "mark as unsent" logic hard to read and easy to misread. The variables should have descriptive names matching their types, such as header and row. Behaviour must stay exactly the same, including what gets deleted and what gets rewritten.

In the routine that deletes sent orders, the loop walks the header records one by one. For each header it builds a fresh HlavickaObj called H from the record bytes. If H.Odeslano is true and H.CisloObjednavky > 0, it goes through the rows, parses each into a RadekObj called R, and deletes that row when R.CisloObjednavky equals the header's order number. The logic is fine. The problem is that H and R tell the reader nothing, especially in the comparison that decides which rows get deleted. I want to rename them to hlavicka and radek, which match the Czech type names, and fix the comment that says "Nastav zaznam H" so it no longer points at a name that is gone.

I am keeping the renames mechanical and not restructuring anything here. One example is the way the row table is reopened and enumerated for every header. That pattern may deserve its own look, but mixing it into a naming change would make this harder to review. The sibling YesNoForm has the same H pattern in the code that marks orders unsent. It also has a public field R, which FormZbozi sets through yn.R before showing the dialog, and prepareRepair reads it back and passes it to PripravOpravu through a local called ObjF2. Renaming the public field is a real API change. Every place that assigns yn.R must move to yn.radek in the same step, or the build breaks. The FormZbozi assignment is the one I know about, and I still need to search for any other users of the field.

Nothing should behave differently. The delete condition, the order-number match, and the marking of Odeslano as false all stay as they are. A useful check is to build a store with one sent and one unsent order, each with rows, and confirm that only the sent order's rows and header are removed. The repair path from FormZbozi should still receive the same row object.